The Activities and Settings screens should log a screen-view analytics event each time they resume, and tests need to check this. Today the test helper that sets up analytics throws logged events away, so no test can show that a screen logged anything.

In the test helper, startAdViewer installs an AnalyticsProvider.current that delegates everything to NoOpAnalytics and overrides only getUserProperty, which answers from the remote map. Any logEvent call made by a screen under test goes to the no-op and leaves no trace. The screens are about to log "TrackerAndroid_Screen_Activities" and "TrackerAndroid_Screen_Settings" through AnalyticsTracker.trackEvent on AnalyticsProvider.current, so the fake needs to record them. I will override logEvent in the same anonymous object so it appends the event name to a top-level list, loggedEvents, that tests can read. Names are enough for the assertions I have in mind, so I will not store params.

The list is top-level and outlives the test, the same as the rest of what startAdViewer sets up. So stopAdViewer has to clear it, or events from one test would satisfy another test's check. The Activities and Settings tests should then assert that their screen event appears once the screen is laid out. Because the event fires on every ON_RESUME, I will assert with contains and not with an exact count.